The RequestBuilder field that shows and dismisses the loading dialog has inconsistent, misleading names across screens: dataHolder on the balance and cash deposit activities, otpModel on the OTP validation activity. Readers assume it holds request data or OTP state. Give it one name everywhere that says what it actually does.

Today BalanceEnquary and CashDeposit each hold a RequestBuilder called dataHolder, and UpdatedOtpValidation holds one called otpModel. In every place it appears, the only things used on it are showLoader(activity) before sendSecureRequest and loaderDialog.dismiss() in onResponse or onError. Comments around it repeat the confusion, saying "the data holder is attached" or that the OTP state is updated. I'm renaming the field to dialogHelper in all three activities. I'm not renaming the RequestBuilder type itself, because that reaches further than this cleanup needs.

The rename has to reach every access in the same change or the build breaks. That covers BalanceResponseHandler's two dismiss calls, the matching calls in CashDepositResponseHandler, and the showLoader calls in the click and submit listeners. On the OTP side it covers UpdatedOtpResponseListener, the two OTP-send listeners and OtpSubmitDialogListener. I should still search for any other reference, such as reflection or string use. Behaviour should not change: the loader still shows before each request and is dismissed first in every callback path. A successful compile, plus a quick check that the dialog still closes on both success and error, is enough.